List items such as FilterChipItem define their bindings through a project-specific RootViewProvider type rather than the standard AndroidX ViewBinding. This keeps item code apart from the normal Android binding type. The bind and initializeViewBinding contracts should use ViewBinding across every list item, so items and generated bindings fit together directly.

Right now FilterChipItem's bind takes a RootViewProvider and casts getRoot() to a Button. Its initializeViewBinding returns a lambda, () -> view, as a RootViewProvider because the chip's root is the Button itself. The other BaseListItem subclasses, including the shimmer items, VodGridItem, LiveEventItem and SenderNameItem, have the same signatures and cast to their own binding holders. I want all of them on androidx.viewbinding.ViewBinding. ViewBinding only needs getRoot(), so the lambda that returns the view should probably still compile as a ViewBinding. That is why I change the types instead of writing wrapper classes.

This change can't be done one file at a time. The BaseListItem abstract methods and every subclass have to move together, or the @Override annotations will break. Each holder cast in bind, such as ShimmerBinding, CardViewBinding and LiveEventBinding, relies on those holders implementing ViewBinding. I still need to check that they do. Tests should confirm that each item's initializeViewBinding returns an object whose getRoot() is the inflated view, and that bind still accepts it without a ClassCastException.